The bind-phone string mapper calls a static two-argument `BindPhoneActivity.showBindSuccessDialog` and returns its result. That is not how the activity's success dialog works: it is a private instance method that takes only the message and returns nothing. Mapping a string should show the bind-success dialog on the captured activity with that string. Because the dialog yields no value, the mapper should return null.

Today `call` is one ternary. When `PatchProxy.isSupport` is true, it returns the result of `accessDispatch`. Otherwise it returns `BindPhoneActivity.showBindSuccessDialog(activity, (String) o)`. On `BindPhoneActivity`, `showBindSuccessDialog(String)` is a private void instance method, so the mapper relies on a static value-returning form that the activity does not declare. My fix is to call the instance method on the captured `activity` and return null. I am not adding a static bridge to the activity. A void call cannot be an operand of a ternary, so I turn the expression into an if. The patched branch still returns `accessDispatch`'s result unchanged. The fallthrough shows the dialog and then returns null. I also correct the class comment to match.

The activity's method has to stop being private so the mapper can reach it. Package-private is enough only if the mapper shares the activity's package, which I should confirm. Whatever subscribes to this mapper's output now receives null. I need to look at whether anything downstream expects a real value.

A test should check three things. First, a string passed in produces exactly one `showBindSuccessDialog` call on the captured activity with that string. Second, the mapper returns null. Third, when the patch proxy reports support, its dispatched value is returned and the dialog is not shown.